RightMenuFragment still calls fragment lifecycle and helper methods through short, unclear names: h(), j(), b() and a(intent). The support library's public Fragment API names these methods differently, so the fragment doesn't line up with the API it extends. Its resume override, view lookup, activity lookup and activity launch need to use the standard support-library method names, consistent with the other fragments in the app.

Right now the fragment overrides j() as its resume hook and calls super.j() before reading the sticky PlaybackEvent to restore the button state. The error Snackbar is anchored on h(). The player-open branch builds its Intent from b(), launches it with a(intent), and closes the right drawer when b() is a DrawerActivity. These names are unclear, and the sibling fragments are moving to the real API names. Those include PlayerFragment, along with the helper classes TagClickListener, ExitDownloadListener and PlaylistActionCallback that call into fragments. So I rename them here as well: j() becomes onResume(), h() becomes getView(), b() becomes getActivity() and a(intent) becomes startActivity(intent). Otherwise the @Override on j() probably stops matching anything once EventBusFragment and the library are on standard names. I also update the comment that mentions b().

Behaviour should stay exactly the same. The resume override still calls super first. The instanceof DrawerActivity guard still keeps the drawer-close cast from failing in other hosts. The Snackbar still uses the same string and the same LENGTH_LONG. One case to keep in mind is getView() returning null if the error event arrives after the view is destroyed. That risk existed before and doesn't change. I still need to check EventBusFragment and the remaining callers of these short names. A test should show that resuming restores the state from the sticky event, and that tapping the track info opens PlayerActivity with EXTRA_PARAM_KEY false and closes the drawer.